The startup code that schedules background work holds its work manager and request builders in locals whose declared types do not match the objects put into them. The work manager is declared as one type but obtained from `t_2.M`, and the builders are declared as `e1.a_2` but built as `x_2`. Those locals are then used for `x_2`-style builder calls and fields. This should compile cleanly, and the scheduled work must behave exactly as it does now.

In the case 2 branch, `StartupTask` gets a work manager from `t_2.M(context)` but stores it as `ym.b_2`. It then calls `m("checkMedia", policy, checkRequest)` on it. It also creates `x_2` builders for `OfflineMapDataWorker`, `UpdateCityWorker` and `LoadMediaWorker` and stores them as `e1.a_2`. The code later reads `cityBuilder.b`, `loadBuilder.c` and calls `builder.m(delay)` through those locals. There is even an explicit `(x_2)` cast whose result goes back into an `e1.a_2` variable. `e1.a_2` looks unrelated to work requests, so these declarations probably do not type-check, or at best they hide the real type. The fix I have in mind is to declare each local with the type actually built: `t_2` for the work manager and `x_2` for every builder, including the delayed one.

I prefer that over adding casts at each use, because the casts would keep the wrong type in place and scatter noise. Nothing about the scheduling itself changes. The offline map request still waits 10 seconds and needs a CONNECTED network. "checkMedia" is still enqueued on its own with REPLACE. The city request uses NOT_REQUIRED and a new `h9.e_2(14)`. The load request still carries the "loadMedia" tag and a 1-second delay. Other files are getting similar type corrections, so I will check that the whole build compiles. Beyond compiling, a test should confirm that the enqueued requests keep those delays, constraints, policy and tag.